The Javadoc in MarketServiceRemindFreqInfo names methods that do not exist on the types it is describing: iprot.F() and TProtocolUtil.a. The code itself calls iprot.getScheme() and uses the skip routine. The comments should name the real methods, so readers can look up what the text is talking about.

The read(TProtocol) Javadoc says the scheme factory is chosen by the key from iprot.F(). The code beside it calls schemes.get(iprot.getScheme()), so the comment names a method a reader cannot find. The StandardScheme read comment has the same problem: it says unknown ids and mismatched type bytes go to TProtocolUtil.a, when the skip method is what handles them. Everything else those comments say still matches the code: only StandardScheme and TupleScheme are registered, a missing key gives a NullPointerException, and types 8 and 11 are checked. So I only swap in getScheme() and skip and leave the rest of each sentence as it is.

The same wrong names appear in the generated-style comments of many sibling transfer classes, so they are being corrected across the set in the same way. Nothing changes in the code itself, so behaviour stays the same and there is nothing new for a test to cover.